The view binding classes don't compile. They look up their child views through `R.ViewIds`, and one of them uses `R.ViewId`. Neither matches the resource class the project generates, where view ids live under `R.id`. The item-title binding is affected (indicator, lines, lot number, title and description), along with the cabinet, car type, complaint, order details, banner and activity bindings. Every binding should resolve its ids the standard Android way so the module builds and the layouts inflate again.

This binding's `bind` method assigns a resource id to a local `id`, finds the child with a lookup helper, and breaks out of the labelled `missingId` block when the result is null. After the break, the failure message reports the resource name of whichever id was assigned last. In this file the ids come from `R.ViewIds.iv_indicator`, `R.ViewIds.rl_indicator`, `R.ViewIds.tv_lot_number` and so on. Other bindings use the same nested name, and the order-details binding uses `R.ViewId`. The standard generated `R` class exposes view ids under `R.id`, so as far as I can tell these references don't match the generated resource class and are the reason the bindings don't compile.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that would sit next to generated code and hide the problem. Renaming at the call sites is mechanical and leaves the lookup order unchanged, so when several views are missing the one reported is still the first in that order. The casts, the helper calls such as `ChildViewFinder.findChildViewById` and `b_2.a`, and the root-view cast to `LinearLayout` stay as they are. I'm not touching the helper names, even though some are unclear.

The same rename has to be applied in every binding that uses the wrong nested class, including ones I haven't opened yet. A project-wide search for both `R.ViewIds` and `R.ViewId` should find them. For a test, each binding should bind successfully against its inflated layout. When a child is removed, the exception should name that child's resource name, which confirms `id` resolves to a real resource.